In AuthorizationActivity's error-state handling, the retry button is bound to a one-letter lambda parameter, `b`, which says nothing about what it holds. The block should read clearly to the next maintainer, with the button named for what it is, and behave exactly as it does now.

When the authorization flow fails, this block finds the error view of the `MultiStateView` with id `stateView`. It takes the `msv_error` TextView and the `msv_retry` Button from it, sets the text from `error.findMessage()`, and attaches a click listener that calls `getCode()` again. The TextView is already bound as `tvError`, but the Button comes in as `b`. That is the one unclear name here, since the reader has to look back up the chain to see it is the retry button.

I'm renaming `b` to `retryButton` and updating its one use in `setOnClickListener`. Nothing else changes. The lookups, the nested `let` calls, the order in which text is set and the listener is attached, and the `getCode()` call all stay as they are. I'm leaving out a broader cleanup, such as reusing `it` in place of the second `findViewById` on `stateView`, to keep this change free of any behaviour change. There is no new logic to test. Any existing check that the retry button restarts `getCode()` should still pass.